Creating the mailbox service setup object does not resolve its permission request manager correctly. The Android context is handed to the dependency container as if it were a qualifier that picks a definition, not as a value for building the instance. The lookup then either fails or builds the manager without the context it needs. Constructing the setup object should yield a permission request manager built with the supplied context, from the plain, unqualified definition.

In its constructor, MailboxServiceSetup picks a scope: its own if it is a KoinScopeComponent, otherwise the root scope from GlobalContext. It then calls scope.get with the PermissionRequestManager class, a value from Qualifiers.forContext(context, null), and null. The context-derived value sits in the qualifier slot and the parameters slot is empty. Koin therefore looks for a definition tagged with that qualifier and passes nothing to its factory. Probably no definition is registered under such a qualifier, and the manager expects the context as an injected argument. That mismatch is the bug.

The fix is to call get with a null qualifier and a lambda that returns parametersOf(context, null). The context and the trailing null then arrive as injection parameters. I keep the null second element because the old helper took the same pair, and the definition probably reads two positional arguments. That still needs a check against the module. The local variables change type to KClass and Function0 of ParametersHolder, and the imports change to match. Both branches build the same thing, so I change them together. Koin still has to be started before construction, as the comment says. A test should start Koin with a factory for PermissionRequestManager that records its parameters, construct the setup object with a context, and check that the resolved manager received that same context. The test should cover the root-scope path at least.